The two TocDbAdapter constructors use underscore-prefixed parameter names (_context, _altelinContentItem). These are awkward and don't say what the second argument really is, a book. Rename them to clear, conventional names so the constructors read better, with no change in behaviour.

Both constructors take a Context and an AltelinBook, and one also takes rootNodeName. Each sets up mGuidContentItemMap, isDownloadEnabled and targetIdToGuidMap, then passes its two main arguments straight to init. The leading underscores don't follow usual Java style. The name _altelinContentItem calls the argument a "content item" even though its type is AltelinBook, which misleads anyone reading the signature. I'll rename the parameters to context and bookItem and update the init calls to match.

This is a rename of parameter names only. The types, parameter order and bodies stay as they are, so callers compile unchanged. rootNodeName stays as it is. It is still unused in the second constructor, and I'm not changing that here. I need to check that no field or local in these constructors is already called context or bookItem, which could shadow something. No new test is needed, because behaviour doesn't change. Existing tests that build the adapter should still pass.